The hotel details screen has two problems. When the fragment's view is recreated, for example after coming back to it, the hotel marker can fail to show on the new map, or the code can touch a stale map. Tapping the photo flipper also opens the gallery at the wrong photo instead of the one on screen. Both should behave correctly.

Right now, the view setup calls MapsInitializer.initialize and then setUpMapIfNeeded. Since that probably only gets a map when the field is null, a map kept from an earlier view survives a rebuilt view, and the code keeps working with the old map object instead of the new fragment's. I'll reset map to null just before setUpMapIfNeeded, so each new view gets a fresh map. After that, setUpMarker can run before the map exists: onFinishUseCase may fire once the hotel loads while the map is still null. So setUpMarker needs to check for null on map as well as on the hotel and its geolocation. Whether setUpMap really calls setUpMarker again once the map is ready still needs a look, because the updated comment depends on it. A test should cover the case where the hotel loads before the map, and the case where the view is rebuilt, and check that the marker lands on the current map.

For the gallery, the click handler passes getSelectedItemPosition. On a ViewFlipper that is probably not the child currently on screen. getDisplayedChild returns the visible index, and that matches what the comment already promises. A test should flip to some later image, tap it, and check the position the gallery opens at.